Partnership durations need to be shown in whole minutes, computed from the timestamps of the first and last ball as stored in local database rows. The stored times come in either "T"-separated or space-separated form. Unreadable times, or an end that is not after the start, should give "0" rather than a crash or a negative number.

Rows in the local database keep times as text, usually "yyyy-MM-dd'T'HH:mm:ss" and sometimes "yyyy-MM-dd HH:mm:ss". Those rows need a duration between a partnership's balls, returned as text. I plan one static helper on a database-utilities object, callable from Java via @JvmStatic. It tries a fixed list of patterns, also accepting the UTC "Z" forms. Each pattern parses in UTC with leniency off, so a malformed string fails instead of rolling over into a wrong date. The helper returns "0" when either side is null or unreadable, or when end is not after start. Otherwise it floors the millisecond difference to whole minutes.

The test should pin the flooring: 10:00:00 to 10:12:59 is "12", not 13. It should also pin the space-separated form across an hour boundary ("65"), a reversed range giving "0", and a null start giving "0".